In the chisel menu, a variant can be taken only in part. A right-click picks up half of a variant stack. A shift-click into an inventory with too little room moves only what fits. In both cases the leftover variant stays in its slot, out of step with the input that was chiseled. A variant should always be taken whole, as a crafting result is. Whatever does not fit should go back to the player or drop at their feet, and every chisel slot should be emptied.

Right now the variant slots in IronChiselGUIMenu behave like ordinary slots. A right-click with PICKUP asks the slot's remove method, m_6201_, for half the stack. The quick-move path only moves what the player inventory can hold. The rest stays in the variant slot while the take handler, m_142406_, has already run. That handler probably consumes the input and clears the other variants, so the leftover probably becomes stray items. I'll override m_6201_ on the variant slot so that any request removes the full count, m_41613_ of the current stack. That is the same rule crafting results follow. For the shift-click path, after m_142406_ runs, I'll take whatever is still in the slot and hand it to the inventory's m_150079_, which places it back where it can and drops the rest. I'll limit this to indices above 0 and below 22, so that the input slot and the player's own slots keep normal behaviour.

The test needs to pin down two things. First, a right-click on a 16-plank variant yields all 16 on the cursor and leaves every chisel slot empty. Second, with 60 of the variant already in the inventory and every slot after it full of dirt, a shift-click fills that stack to 64, drops exactly the other 12, and again leaves the chisel slots empty.